The tutorial broadcast model, like the other list models, writes its first-page cache under hard-coded string keys ("LVB_COURSE_HOT_CACHE", "LVB_COURSE_LAST_CACHE") and tests for the first page with a bare 1. Whatever reads these caches has to repeat the same literals, and a typo would silently miss the cache. Cache keys and the first-page number should each be defined once and shared across models.

Right now the broadcast model caches the raw "data" array only when pageIndex == 1 and parsing gave a non-null list. It picks "LVB_COURSE_HOT_CACHE" when obt is OrderType.HOT and "LVB_COURSE_LAST_CACHE" for any other order. The same pattern shows up in the weike, book market, online exam and teacher class models, each with its own inline literals. Some of them even assign a literal to a local key variable first. Nothing ties a writer's key to its readers. I will move every key into a shared CacheKeySet holder and the first-page value into ConstantVariable.FIRST_PAGE_NUMBER. I prefer that over per-class private constants, because a reader in another class needs the same name.

The constants must keep exactly the old string values, or data already cached on phones will stop being found. That matters for any key whose constant name differs from its old literal, such as MAIN_FACE_WEIKE_VIDEO, which used to be "WEIKE_VIDEO_MAIN_FACE". FIRST_PAGE_NUMBER must stay 1. Cache readers elsewhere probably still use literals and need to switch to these constants too. A test should check that page 1 with HOT writes under the HOT key, that any other order writes under the LAST key, and that page 2 or a null list writes nothing.